The adapters in the app are moving to the standard RecyclerView adapter API and to clear names, and the shared click listener for list rows no longer builds against them. It still refers to the choice-list adapter, which is going away, to view-type constants on the notification and return-stock view holders, and to the stock list adapter's old `items` list. The listener should build again and keep routing each row click to the right adapter callback, with the same arguments as before, so that notification, route, return-stock and stock-list taps keep working.

`ViewHolderClickListener` holds an adapter in `first`, a view holder in `second`, and a kind value. `onClick` switches on that kind, casts both fields, checks them for null and invokes the adapter's callback. Most kinds pass `getAdapterPosition()`. The stock-list kind instead looks up the item at that position in `stockListAdapter.items` and passes the item itself. The notification branch (kind 1) and the return-stock branch (kind 7) also assign `defaultViewType` from constants on their view holders, `NotificationAdapter.NotificationViewHolder.DEFAULT_VIEW_TYPE` and `ReturnStockAdapter.ReturnStockViewHolder.DEFAULT_VALUE`. Kind 4 handles `ChoiceListAdapter` and reads `ChoiceViewHolder.VIEW_TYPE_CHOICE`.

The adapters are being rewritten against `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with `Function1`/`Unit` callbacks and `Intrinsics` checks. As part of that, the listener has to drop anything that no longer exists. `ChoiceListAdapter` is probably being removed, so I drop its import and the whole kind 4 branch. In the notification and return-stock branches I remove the `defaultViewType` assignments rather than reintroduce the constants, because nothing in those branches reads the value before the callback fires. The stock list adapter now holds its data in `stocks`, so the item lookup reads from that list. The position-to-item semantics stay the same.

Removing kind 4 has one risk: if any code still builds a `ViewHolderClickListener` with kind 4, a click would match no case and quietly do nothing. I need to search the project for constructions with that kind and make sure the choice-list screen is gone or wired differently. I also need to check whether `defaultViewType` is still declared or read anywhere else in this method. If it becomes dead, I remove the declaration too. The callbacks stay null-guarded, so adapters without a listener still ignore taps. The stock-list lookup still assumes a valid adapter position. A click that arrives while the holder has no position would fail there just as it did before, and I am not changing that here.

A test should check three things. A notification tap delivers the adapter position to the notification callback. A return-stock tap reaches `onSelectionChanged`. A stock-list tap passes the element of `stocks` at the clicked position, not an index. Each kind should also do nothing when its callback is null. The other adapters touched alongside this (return stock, withdraw, home menu) need a compile check so their field names match what this listener casts and reads.